Opening a report link with "-o <link>" right after the application starts fails. At that point the report project is open but not yet connected to its database. Link resolution should connect the matching project itself instead of reporting that no connected project uses the database. Links handed over at startup should simply work.

Today findConnection in LinkFactory walks the open report projects. For each one it takes DbFactory.getDbConnectionUnsafe and accepts the project only if that connection exists, is already connected, and its HOST, PORT, SERVICE_OR_SID and SCHEMA properties match the link. Just after startup the host passes the link before any project has connected, so nothing qualifies and resolveLink throws DatabaseNotConnectedException. I'll check the properties first. For a matching project I'll call DbFactory.createDbConnection(project, new Properties(), null) and return it if it ends up connected; otherwise I move on to the next match. Connecting only after the properties match avoids touching unrelated databases. I'll also update the Javadoc of resolveLink and findConnection to describe the new behaviour.

The existing test in ReportLinkTest ran with the fixture already connected, so it never hit this path. Inside ManagerUi.withFixtureClosed I'll open the report project without connecting it, then call OpenLinkStartup.open("-o", link). The test should pin down that a Report Explorer for the report appears with the linked test as its first selected element.